The tests that open the bing list build a BingListActivity and never tear it down. The activity's broadcast receivers stay registered on LocalBroadcastManager after the test ends, so they can react to broadcasts from later tests and make results depend on test order. Each test should leave no bing list behind: every list it opens should be fully torn down once the test finishes.

Right now every test that needs the bing list calls Robolectric.buildActivity(BingListActivity.class, intent).setup().get() and keeps only the activity. The controller is dropped, so nothing ever pauses, stops or destroys the activity. Its receivers live on LocalBroadcastManager until destroy, and that probably outlives the single test. A later test's broadcasts can then reach lists from earlier tests. In NewBingFragmentTest this happens in openFromTheList, and BingListActivityTest has the same pattern in several places.

I want to keep each controller and shut it down in the existing @After method, next to server.stop(). A small openList helper does this: it builds and sets up the activity, adds the controller to a list field, and returns the activity, so call sites stay one line. In teardown I run pause().stop().destroy() on each controller so the activity goes through its normal lifecycle order and unregisters its receivers. A test that opens several lists, such as opening the list again after a confirm, still gets all of them cleaned up. I add the same helper to BingListActivityTest rather than sharing a base class, because the two test classes are set up differently. Leftover receivers are hard to test for directly. The check is that the existing tests keep passing and no longer depend on the order they run in.